The premium challenge list tests only follow a member whose d account is already linked. The other case is never exercised. In that case a member without a linked account taps start on the d challenge detail and is sent to the d account sign-in page. The code that page hands back should link the account, record the entry on the server, and open the challenge result. It should also leave the d account id stored on the device. Without a test, a regression in this sign-in-and-link path could ship unnoticed.

The existing test in WeltaNexListFragmentTest covers two flows. In the first, a member without phone authentication hits the authentication dialog. In the second, a member who already has a linked d account opens the challenge detail and taps start_button. The server then records "docomoEntry" with the member's docomoId, and navigation reaches j_challenge_result. The unlinked branch, where start has to send the member through the d account sign-in, has no coverage. I want a test that drives that branch end to end against the fake ClubServer.

Setup matches the linked test in most respects. I sign a member in, mark them smsAuthenticated, and give them three medals of medalGroup 1 so the challenge is offered. I do not put a docomoId on them myself. I also set club.dconnectUrl to point at the fake server's authorize path, derived from the base URL the same way the calva sign-in test derives club.loginUrl. That way the sign-in page the app opens is one ClubServer can answer. After start, I expect navigation to reach the web_view destination, whose WebView is common_web_view.

I drive the redirect the same way the terms sign-in test does. I take the last URL loaded into the WebView through Robolectric's shadow, split out its query parameters, and hand them to server.state.handle as a GET with app version "1.7.16". Then I pass the reply's location to Screens.follow, which should return true because the app's WebView client intercepts the redirect. Driving it directly rather than stubbing the link call checks that the state and code the app sends really round-trip.

One edge case is timing. The web fragment probably loads its URL after the view is created, possibly after some async work. So getLastLoadedUrl can still be null right after waitForCurrent returns. I poll up to 100 rounds, idling the main looper and sleeping 50 ms each round, until a URL appears. Otherwise the test might parse null and fail flakily.

The test should pin down three outcomes. Navigation ends on j_challenge_result. The server's docomoEntry carries the same docomoId the server assigned to the member during linking. The PreferencesStore holds that id under "key_dconnect_docomo_id". Comparing against member.get("docomoId") rather than a literal keeps the test independent of what id the fake server mints. I still need to check that ClubServer answers the cgi8 authorize path with a redirect carrying a code. I also need to check that it sets docomoId on the member when the link call arrives. I need imports for Uri, WebView, HashMap and Shadows. The class comment should describe the new flow.